Across the generated visu element classes, constructors, __init and __getDeepCopy each cast the IGlobalContext argument to __GlobalContext into a local that is never read. This clutters the code and raises unused-variable warnings. Clear out that dead code without changing behaviour.

In MultiVariableElement the constructor, __init and __getDeepCopy each contain `__GlobalContext __context = (__GlobalContext) __g;`, and nothing afterwards reads `__context`. The rest of each method works only through `__g`: calling super, initialize(false, false, __g), resetting firstVariable, and building the copy through __MOVE. The local does nothing except add a cast that could fail if someone passes an IGlobalContext that is not a __GlobalContext. Dropping it changes no results for callers that already pass the concrete context.

The same pattern appears in ControlElementBase, DialogHandler, TextElementBase, DialogHandlerBase, ColorRange, DefaultInfoElement, StateValueElement, TextElement (including getTooltipVariable) and InputDispatcher, where the local is called `vs`. I'll clean them all together. Where __GlobalContext is no longer used, its import goes too. For this file I still need to check whether anything else references __GlobalContext before I touch the imports. A compile check is enough, plus a quick test that a new MultiVariableElement and its deep copy both start with firstVariable null.